The cleaner screen reports the wrong amounts and misbehaves around scanning and deleting. The header "Size" counts every .apk file twice, because those files appear in both the apk and app-residual categories. Files such as "company.logo.png" or "report.template.docx" are listed as logs or temp files and could be deleted. Tapping a category header while its scan is still running can expand a half-filled list. After Delete, the header total never drops. Categories should match by file extension, the header should count each file once, and everything should stay accurate through deletion.

Right now each category scan lists the directories of MediaStore paths and keeps entries whose name contains a marker such as ".apk", ".cache", ".temp", ".junk" or ".log". Because this is a substring test, "company.logo.png" lands in the log list and "report.template.docx" in the temp list, and "a.apk.bak" counts as an apk. Since these lists feed deletion, this is the most serious problem. I'll make every scan a suffix test with endsWith, and update the Javadoc and the inline comment to match. One edge case remains: a directory whose name ends in ".apk" still matches, and the comment should say so plainly.

The header total is built in each completion callback as the sum of all six stored sizes. But the residual scan keeps names ending in ".apk", and the apk scan keeps ".apk" or ".xapk", so every residual file is also an apk file and its bytes are counted twice. I could dedupe by building a set of files, but the simpler and exact fix is to leave residualSize out of the header sum, because apkSize already covers those bytes. The residual row keeps its own size label. I'll document on the size fields that the header is the sum minus residualSize, and rewrite the worked example in the residual callback so it no longer adds residual to apk.

The header taps check only that the list is non-empty. The background scan adds to the list before the completion callback runs, so a tap during that window expands a list that is still being filled and that the adapter hasn't been told about. The isXxxComp flags already record completion, so each tap should also require its category's flag.

Delete has several problems. deleteFile gets the list the adapter shows and empties it on the executor thread, which changes the adapter's data off the main thread. The header total also stays at its pre-delete value. And each executor field is replaced without shutting down the old one. For each category I'll take a copy of the list on the main thread and pass the copy to deleteFile. In the posted callback I'll clear the real list, notify the adapter, recompute that category's size, and rebuild the header from the stored sizes, again without residualSize. Residual and apk hold the same files, and both copies are taken before either callback clears its list, so deleting a file that is already gone has to be harmless. I still need to check what deleteFile does with a missing file. Before replacing each executor I'll call shutdown on the old one. The fields are probably assigned when the scans start, so they shouldn't be null by then, but I need to confirm that before relying on it.

The field comments need to follow the new behaviour. The lists are now emptied by the delete callback on the main thread, not by deleteFile, and the executors are shut down when they are replaced.

A test should pin down several things. The header shows 11.50 KB for 3 KB apk, 2 KB cache, 1.5 KB temp and 5 KB log, with the residual copy of the apk left out. Look-alike user files such as "company.logo.png" and "report.template.docx" are excluded, so the temp and log lists each hold one entry. A header tap while the scans are blocked before completion leaves the list collapsed. Holding the scans there needs a test media provider whose cursor close waits on a latch. After Delete, the lists empty and the header size drops.